Parameter names on shared helpers no longer line up with the code that calls them. This file names the biometric prompt's cancel-button argument and the vehicle-result argument to `onVehiclesLoaded` with old names, and the call sites need to follow the current signatures so the login screen builds again.

In the login activity, the biometric prompt is built with a `negativeButtonText` argument. The vehicle-result handler calls `presenter.onVehiclesLoaded(vehicleList = ..., error = ...)`. Both are named arguments, so the names have to match the declared parameters exactly. `BiometryUtil`'s prompt now expects `cancelBtn`. The presenter's `onVehiclesLoaded` now takes `vehicles`. Across the project the same alignment is happening: `DialogTextModel` is moving to `resId`, `CustomError` to `errorMessage`, and `ServiceErrorHandler` to `external`. So this is one consistent rename, and it is not something to work around here.

Switching to positional arguments would also compile. I keep named arguments because they guard against mixing up the three string arguments, title, description and the cancel text, in the biometric call. The values passed stay the same: `general_cancel` and `vmEvent.vehicleList`. Behaviour should not change. A build that compiles, plus a check that cancelling biometric login still leaves the user on the login form, should pin this down.